When a network call fails, the HTTP logging interceptor hides the failure by handing back a made-up 404 response that carries the exception message. Callers cannot tell a real 404 from a dropped connection or timeout. The original exception should reach the caller. Concurrent requests should also log without corrupting the shared log file.

Right now, when chain.proceed throws, intercept logs "<-- HTTP FAILED" and builds a synthetic Response with code 404, the exception message as both the status message and a text/plain body, and HTTP_1_1. That turns every I/O failure into something that looks like a server answer, so retry logic and error handling further up see the wrong thing. I want to keep the log line and then rethrow the same exception. Mapping failures to another status code would still be a lie, so I'm not doing that. Java's precise rethrow should let the declared throws IOException stand, since proceed is the only thing that throws in the try. Any callers that check for this fake 404 probably need a look.

writeLog lazily opens logWriter and keeps it open in append mode. Concurrent calls could race on that open and interleave writes, so I'm making the method synchronized. A test should show that a failing chain propagates the identical exception instance after the failure line is logged. It should also show that parallel requests produce whole, non-interleaved log lines.